Typing in the search screen's box only filters the list of audio tracks. No autocomplete appears under the box. Users want the names of the matching tracks offered as suggestions while they type, and tapping one should search for it. Before anything is typed, and when a backend call fails, no suggestions should appear.

SearchPresenter currently takes its view through its own `takeView` method. It builds the audio rows from `repository.popularAudio(POPULAR_LIMIT)`, keeping the ids whose lowercased form contains the filter, and pushes them with `view.showItems`. Nothing is sent for the area under the search box, and SearchView2 has no method to receive suggestions. I am adding `showSuggestions` to SearchView2. SearchMvpView now extends `PresenterView<SearchView2>`, so the presenter attaches through an overridden `attach` instead of `takeView`. The fragment and test callers need the same rename.

I am building the suggestions in the same loop that picks the matching tracks, not with a separate lookup, so suggestions are always drawn from the visible rows. A suggestion is added only when a filter is set. An id that equals the query, ignoring case, is skipped, because suggesting exactly what the user already typed is pointless. When ids is null, the error message shows and the empty suggestion list is still sent, which clears any stale suggestions. The fragment has to route typed text through the view model and tapped suggestions through `onSearchResultTapped`. The test should check three things. There are no suggestions before typing. Typing "A" suggests all four tracks. Tapping "a4" fills the box, narrows the list to that track, and hides the suggestion list.